The customer-service web view sets its background with a bare 0 and leans on a comment to explain that this means "fully transparent." The background should instead say plainly that it is transparent, so readers don't have to decode a magic number and the see-through frame behaviour stays clear.

Right now initWebview calls setBackgroundColor(0) on mtencentWebView, and the comment above it explains that colour 0 is fully transparent so the frame behind the page shows through. The behaviour is fine. The problem is that the literal hides the intent, and the meaning only survives through the comment. Android's Color.TRANSPARENT is the named constant for that same zero value, so switching to it means importing android.graphics.Color and rewriting the comment to describe intent instead of translating the number.

I'm not using Color.argb(0, 0, 0, 0) or a colour resource, because both add noise for the same result. Since Color.TRANSPARENT is 0, runtime behaviour doesn't change. The media-gesture setup right below stays as it is, still behind the Build.VERSION.SDK_INT check. I'll probably scan other views for the same bare setBackgroundColor(0) pattern. There's no real behaviour to pin down with a test, though a check that the view's background colour is fully transparent would guard against a regression.